The round editor needs its own choice pages: scale, digits and hands. These should be built on the square editor's page base, which today is bound to the square activity and always goes back to page 0 through the event bus. The shared colour list is referenced through that base class, and that reference has to keep working once the base is generalised.

The new editor's PointerFragment builds its colour row from DesignPageFragment.COLORS. That palette lives in the companion of the square editor's page class. DesignPageFragment is tied to DialDesignActivity, and its back button posts EventDialDesign(page = 0), so the round editor's pages can't reuse it. I'm splitting out an activity-free parent, ChoicePageFragment, with an abstract backToFace(). DesignPageFragment stays as a thin subclass that keeps the event-bus behaviour.

COLORS and colorItems() belong with the activity-free parent, so both move into the parent's companion. colorItems() also becomes public there. This file only needs its import and the COLORS reference switched to ChoicePageFragment. It could call colorItems() too, but I'm leaving its own mapping alone for now. The palette values are unchanged, so the hands-colour row should look and index the same. Any other users of DesignPageFragment.COLORS or colorItems still need checking. A test should check that the colours here match the parent's COLORS in order, and that the square pages still post page 0 on back.